The shared view-holder helper's accessor methods are being renamed, so `SongAdapter` and the other adapters and fragments that look up row views through it will stop compiling. They need to move to the new accessors and keep behaving as they do now.

`SongAdapter` builds holders in two places. Both call the base `createItemHolder`, look up the `DynamicItemView` by `R.id.dynamicItem`, and set its page to 0. The lookup goes through `holder.getView`, which is leaving the holder's API. Sibling calls like `setText` and `setImageResource` are being renamed the same way elsewhere. I probably don't need to know why the rename happened; I only need every caller to use the new name. A compatibility alias on the holder would keep the old call sites compiling, but it would leave two names for one lookup. So I'm switching the callers to `findView` directly.

In this file the swap is mechanical. I keep the explicit cast to `DynamicItemView`. I keep the fromPage value of 0 in both paths, so no row loses its page tag. Every other caller has to move in the same pass, including `DynamicAdapter`, `LastWeekAdapter`, `SoundListRankAdapter` and the Kotlin adapters; otherwise the build breaks. A test should confirm that holders from both creation paths still report fromPage 0 and bind without a null view.